The helper that collects a group's selectable fields for a season, including fields in nested subgroups, can't be used by the field data manager: it doesn't build and is hidden from the class. It should compile and be callable from the data manager.

Right now `getSelectFieldsFlowBlock` is a private top-level extension on `FieldDataMangerImpl`. Private top-level means only this file can call it, so the data manager class in its own file can't reach it. The body has two more problems. It reads `groupRepository`, which is a private constructor property, and extensions can't see private members. It also calls `fieldRepository`, but the class names that property `fieldsRepository`. I'm making the helper `internal` and fixing the name.

On the class side, `groupRepository` and `fieldsRepository` need to become `internal`, along with the other repositories that sibling extension files probably use. I could move the helper into the class as a member instead. Keeping it as a separate extension keeps the already large class smaller.

The name says "Flow" even though the function is a suspend call returning a list. It's unclear why, and I'm leaving it alone. I still need to check whether `getAllNestedGroupUuids` includes the starting group itself. A test should confirm that fields directly in the group and in deeper subgroups both come back. It should also confirm that fields from another season are left out.